In the towing part of the BR401 fragment, the values read for the towing locomotive are stored in one-letter locals (r, t, l). Those names only make sense with the trailing comments. The selected series is also held in a local String called schlepp, which hides the schlepp CheckBox field for the rest of the block, and a comment has to warn readers about that. I want this block to read plainly, with descriptive local names and no shadowing of the field. The calculated values and the displayed text must stay exactly as they are.

Right now, when a towing locomotive is chosen, the block reads three entries from resource arrays at index schleppLok. It parses schlepp_brgew into an int r, schlepp_gew into an int t and schlepp_laenge into a double l, with comments like "//R", "//T" and "//Länge" as the only hint of what each one is. r is added to bremsgewicht and shown in LOKBRGEWICHT, t is added to zuggewicht and shown in LOKGEWICHT, and l is added to laenge. The selected spinner text goes into a local String named schlepp. That name is the same as the CheckBox field, so inside the block the field is hidden. The existing comment notes that later schlepp.isChecked() calls refer to the field again, which shows how easily this confuses a reader.

My plan is a pure rename. The locals become brgew and gew, which match the array names, and laenge_schlepp for the length. I can't use plain laenge because that is already the running total I add to, and reusing it would break the sum. The spinner string becomes baureihe, which fits the INFO_BAUREIHE label it feeds. Once the string is no longer called schlepp, the field isn't hidden any more, so the warning comment can go. The "//R" and "//T" comments can go as well, since the names now say what the values are.

I'm not restructuring anything, such as pulling the three array lookups into a helper. That would mix behaviour-sensitive edits into what should be an obviously safe change. The NumberFormatException note and the "2xBR218" check stay as they are, except that the check now compares against baureihe.

There are things to confirm before I finish. No other code in this block should still refer to r, t, l or the local schlepp, and nothing else in the method should already use the names brgew, gew, baureihe or laenge_schlepp. A quick check in the app should show that selecting a tow locomotive gives the same brake weight, train weight, length and info text as before, and that choosing "2xBR218" still adds two brakes.